In CryptocurrencyUtil, the local that holds the crypto trade-config JSON is named `json1`. The name says nothing about what it holds, so the parsing block and its error log are harder to read. Give it a descriptive name without changing behaviour.

In the trade-config loading path, the code reads the cached string under CACHE_KEY_CRYPTO_TRADE_CONFIG. If that is blank, it falls back to the bundled crypto_trade_config.json and logs that it did so. The resulting string goes into a local called `json1`, which is then decoded into CryptocurrencyTradeConfigListBean and interpolated into the error log when decoding fails. The name `json1` hints at a sibling `json2` that does not exist and hides what the string is. Renaming it to `tradeConfigJson` matches the naming of `cacheTradeConfig` and `tradeConfigList` around it.

This is a pure local rename, so the only references to update are the decode argument and the log message template. The cache lookup, the fallback, the catch branch returning null and the assignment to `tradeConfigByStockCode` stay as they are. The log text still prints the same JSON content. No test should be needed beyond the code still compiling.